The over-range smoothing and interpolation in OverRangeObj give wrong values. The moving average adds one sample more than the configured smoothing point count. Interpolated points with negative values are rounded wrongly. The processed waveform should follow the configured smoothing count and round consistently on both sides of zero.

In the moving average, the inner loop runs j from 0 through m_nSmoothingPoint inclusive. That sums m_nSmoothingPoint + 1 samples from m_sDes. The comment that follows says the sum is divided by the number of moving-average points, so each average is biased and reads one slot further ahead than intended. Making the bound exclusive sums exactly m_nSmoothingPoint samples. That also shrinks the look-ahead past i by one. I still want to check how m_sDes is sized relative to m_nNoOfBuff2[nSendIndex] and whether a zero smoothing count is possible, since that would mean dividing an empty sum by zero.

In the straight-line interpolation, d = i * a + b + 0.5 is cast to short. The cast truncates toward zero, so for negative results, adding 0.5 rounds the wrong way. Wrapping the value in Math.floor before the cast gives round-half-up on both signs. I prefer this to Math.round, which returns a long and would change the types involved. Tests should check that a known sample window averages over exactly m_nSmoothingPoint points, and that interpolated values such as -2.7 and -2.5 map to -3 and -2.